The hot-search list's click handler hard-codes its option names ("url", "ran", "seq") and the "keyword" extra it sends to the browser screen. Other screens are moving these strings to shared definitions. This screen should use them too, so a renamed key or option can't silently break its link.

In LoadHotSearchListTask the onItemClick handler compares searchOption[position] against the literals "url", "ran" and "seq". For "url" it starts BrowserActivity with the link as data and puts the hot string under a literal "keyword" extra. For "ran" and "seq" it calls startSearch with the sequence flag false or true. BrowserActivity now reads its title through GoogleImageSearchParser.INTENT_STR_KEYWORD, and the other senders use that same constant. So this sender should too. Otherwise, if the constant's value ever changes, the title here quietly becomes null.

I'll compare against Config.URL, Config.RAN and Config.SEQ, and put the keyword under INTENT_STR_KEYWORD. Those option constants probably need to keep the same values the hot-list data holds, which still needs a check. Behaviour should not change: an unknown option still does nothing. A test should pin that each option reaches the right action and that the browser gets the keyword as its title.